The foreground-service test starts tracking for the signed-in user without checking that the office's settings actually track that user. It only passes because of whatever state happens to be present. It should download the office's settings first and confirm that they mark this user as tracked. That way the scheduler's start is exercised under the real condition that governs tracking.

Today startedTrackingRunsInTheForeground takes the application, calls LocationTrackingScheduler.startLocationService with "start_foreground_action", and then walks the started services looking for LocationBackgroundService. Nothing in the test establishes that this user is one the office tracks. The class comment claims the service runs for the signed-in user, but the tracked condition is simply assumed. I want the test to run TestSession.download() so the office's settings arrive the way they would after sign-in. It should then assert that AppPreferences reports "isTrackUserKey" as true in "mivavan_shared_pref" before starting the service.

The assertion matters. If the seed stopped marking the user as tracked, the test would still reach the scheduler, and a failure there would point to the wrong place. Asserting the flag first makes that cause explicit. download() probably throws checked exceptions, so the test method needs "throws Exception", and assertTrue and AppPreferences need imports. The class comment should also say the user is one the settings track. The rest stays as it is: finding the started service and checking it is in the foreground.